The question screen observes the current selection using the host context as its lifecycle owner. Observers therefore outlive the fragment's view, pile up when the view is recreated, and touch a stale binding. The observer should live only as long as the fragment's view.

Right now `viewModel.curSelect.observe` receives `context as LifecycleOwner`, which is the host activity. When the fragment's view is destroyed and recreated, for example on back stack navigation, the old observer stays registered. Each new view then adds another observer. The old ones keep calling `updateOptionStates` and `notifyDataSetChanged` on a binding that has been torn down. The cast also assumes the context is always a LifecycleOwner. The fix is to observe with `viewLifecycleOwner`, which drops the observer when the view goes away. I'm also updating the comment above it, since it currently describes the old behaviour.

While I'm in the constraint-bias block, I'll make `setVerticalBias` use `binding.recyclerView.id` instead of the hard-coded `R.id.rv`, so it follows the bound view. I should check that the layout's RecyclerView id is still `rv`. A test should recreate the fragment's view and confirm that changing `curSelect` triggers exactly one refresh, with no callbacks after the view is destroyed.